The encrypt routine currently turns every runtime failure, such as being handed a null message, into a GeneralSecurityException. Callers that catch GeneralSecurityException to mean "this stored text can't be read, treat it as a plain password" then silently absorb what are really programming mistakes. Encrypt should let such errors surface as the runtime exceptions they are. Decrypt should still report unreadable input as GeneralSecurityException, since the login screen relies on that. The class documentation should state this contract precisely rather than claiming that any bad input ends in GeneralSecurityException.

Right now `encrypt` wraps its whole body in a catch for RuntimeException and rethrows it as GeneralSecurityException("encrypt failed", e). The class comment backs this up by promising that any bad input ends in GeneralSecurityException. The exception that matters is decrypt's. The home screens store the plain password in the same column, and the login screen expects GeneralSecurityException when decrypt meets text it can't parse. Blurring encrypt's failures into that same type makes a null message, or a fault in `key(password)`, look like an ordinary cipher problem. That hides the bug from anyone catching the checked type.

I'm going to drop the try/catch from `encrypt` entirely rather than narrow it. The work inside already throws only two kinds of exception. `Cipher.getInstance`, `init` and `doFinal` raise GeneralSecurityException subclasses, which stay covered by the existing throws clause. Anything else is a real runtime error that should propagate. A null message will now fail with a NullPointerException from `getBytes`, and a null password probably fails the same way inside `key`. The IV generation, the IV-prefixing layout and the NO_WRAP Base64 output stay exactly as they are.

I'll rewrite the javadoc so it ties the GeneralSecurityException promise to decrypt's unreadable-text case and says why the login screen depends on it. I still need to check that `decrypt`'s own handling keeps turning malformed Base64 or short input into GeneralSecurityException. I also need to look at whether any caller of `encrypt` catches GeneralSecurityException expecting it to cover null input. Tests should cover three things. A round trip still returns the original message. Encrypting a null message now throws NullPointerException rather than GeneralSecurityException. Decrypting a plain, non-Base64 password still throws GeneralSecurityException.